At some sizes the small clock widget fails to draw. At 170×170, for example, no text size fits the clock row, and the layout throws instead of rendering. At every size the widget should still draw with its clock and a non-empty date, not break on the home screen.

In SmallWidgetRenderer the clock row gets a height of the total minus the measured heights of rows 0, 2 and 3. It sets hasButton to false and decides big from the 145dp threshold. Then it calls layout.layout(view) directly. When no text size fits that height, layout throws an IllegalStateException. Nothing catches it, so the RemoteViews are never built. I could change the fitting search itself, but the layout already has a path for a height of 0 that uses fixed sizes. The simplest fallback is to catch IllegalStateException, set height to 0 and lay out again, with a short comment saying why.

The retry could still throw if the zero-height path also fails. I expect it doesn't, but I should check that branch in the layout class. The click intent and everything after the layout stay as they are. A test should place the Small widget, resize it to 170×170 and assert two things: the TextClock keeps its configured time zone, and the date text is not empty.